Many fields on GameState have names that describe something else entirely. The level number is stored in `score`, the points total in `combo`, the difficulty choice in `level`, ground enemies in `messages`, flying enemies in `listA`, the boss in `bossBody`, the shield in `selected`, the scroll speed in `maxHealth`, and so on. Anyone reading the game code or the tests is misled by these names. The fields should be named for what they hold, with the game behaving exactly as it does now.

Today GameState keeps the current level in a field called `score`, the points in `combo` and the difficulty in `level`. Ground enemies live in a Vector called `messages` and flying ones in `listA`. The boss record is `bossBody`, while a separate record called `boss` has its state set to Integer.MAX_VALUE in reset, which looks like a bonus item. `selected`/`nextEventTime` hold the shield value and its start time, `maxHealth` is a scroll speed, and `spawnTimer`/`spawnCount` probably count rockets and mega shots. GameScreen shows the problem plainly: it writes the options-menu selection into `data.level` and checks `data.score == 5` to switch stage. I'm renaming these fields in GameState and in every place that uses them: GameScreen, the harness's quietField, RulesTest, and the JobsTest assertions here.

I'm renaming the fields in place, not adding getters or aliases over the old names. Aliases would leave the misleading names in the code, and this is a pure rename. I have to be careful with how the names shift. The new `level` is the old `score` and the new `score` is the old `combo`, so a blind search-and-replace in the wrong order would swap their meanings. I'll edit each use by hand.

The save format must not change. In `load`, the fields must still be read in the same order: stage, then difficulty (old `level`), then level (old `score`), lives, then score (old `combo`). `save` needs the same check. The save/load round-trip test in RulesTest covers this with distinct values for `level` and `score`. In JobsTest, the tests for saving with the left soft key, game over, the first wave and CLEAR should behave exactly as before. CLEAR should still leave the level unchanged until the level-complete path runs.